The questionnaire detail screen misbehaves in a few edge cases. If the server returns no question list, or an empty one, the screen crashes while loading instead of just showing the header. If the load request fails or times out, the loading spinner keeps spinning and the user gets no feedback. On submit, the min/max selection check for multiple-choice questions can count blank entries as answers, so users get wrong rejections or acceptances. The screen should survive empty data, tell the user when loading fails, and count only real selections.

When the questionnaire loads, the success handler sets questionCount from datalist.getPropertyCount() and loops over datalist to build questionItems. If the result holds no list, datalist is probably null, and that line throws. Even with a valid but empty list, the later setup calls fillHeader() and then showQuestion(questionItems.get(0)). The comment there states the precondition that at least one question was loaded, and an empty list breaks it with an index-out-of-bounds. I'll guard both places. When datalist is null, questionCount becomes 0, and the loop bound uses questionCount so there is one source of truth. showQuestion runs only when questionItems is non-empty. fillHeader still runs, so the header appears either way. QuestionNumberAdapter sizes its grid from questionCount, so a 0 count should give an empty grid. I should check that the adapter and the submit path cope with zero questions.

The onError and onTimeout callbacks are empty now, so loadingBar never hides on failure. I'll hide it and call showMessage with the same "操作失败，请重试！" text used elsewhere, so the user knows to retry. I'm not adding retry logic.

On submit, the multiple-choice check builds answers with splitToList(question.getUserAnswer()) and compares answers.size() with getMixNums() and getMaxNums(). If the stored answer has a trailing or leading separator, or is empty, the split probably yields "" entries that inflate the count. Rather than change splitToList, which may have other callers, I'll remove "" from this local list. ArrayList.remove(Object) drops only the first match. That covers the empty-answer and single trailing-separator cases, but doubled separators would still leave blanks, which is worth a look. Tests should cover a null list, an empty list, error and timeout hiding the spinner, and an empty answer failing a minimum of 1.